Our logging calls go through an alias of Timber named `Logger` plus a small `log` extension imported from `app.util`, so a line like `Logger.log("...")` hides that it is plain Timber and hides which priority it logs at. One screen even imports Timber both under the alias and under its real name. I want every call site to use Timber directly at debug level, with the message text and format arguments unchanged. That way anyone reading or grepping the code sees the real library and log level, and installed trees filter these messages predictably.

Right now the main view model imports `timber.log.Timber as Logger` together with `app.util.log`, and every trace in it reads `Logger.log("Timber: MainVM: ...")`, except one that reads `Logger.log("Timber: RadiosViewModel: ...")`, sometimes with a `%s` argument such as the launch count, an alarm name, the premium flag or the dark mode values. The call only resolves because of the extension imported from `app.util`. It is probably a thin wrapper over one of Timber's priority methods, but the call site does not say which. The same pattern repeats in the alarm view model, the purchase manager and the recent fragment. Another file imports Timber both aliased and unaliased, which shows the alias has stopped adding anything.

The real problem is indirection. Timber already provides `Timber.d(message, args)` with the same shape as these calls: a format string and varargs. An alias plus an extension on top of it means a reader has to open `app.util` to find out which level and which formatting apply, and any search for Timber usage misses these lines. I want the call sites to state the level themselves.

I could change what the `log` extension does, or keep the alias and only rename it. Both leave the extra layer in place. Calling `Timber.d` directly is the smallest honest form: one import, `timber.log.Timber`, and each call stays exactly one line with the same message string and arguments. I am keeping the existing "Timber: MainVM:" and "Timber: RadiosViewModel:" prefixes as they are. Renaming tags is a separate concern, and keeping them keeps log output diffable.

The point that needs care is priority. If the extension routed to something other than debug, switching to `d` changes how planted trees treat these messages. A release tree that drops debug output, for example, would now swallow them. I still need to read the extension before assuming it was debug all along. Formatting should carry over unchanged, since each call keeps its `%s` placeholders and the same argument counts, for example `alarm.name` and `newPremium`. Nothing about control flow moves. The logs around `ensureActive()`, the alarm cancel-and-delete loop, the early `return` in `cancelAlarm`, and the dispatcher switches in the premium and dark mode code stay where they are.

Beyond this file, every other user of `Logger.log` has to move as well: the alarm view model, the purchase manager, the recent fragment and whatever else imports `app.util.log`. In the file that imports Timber twice, the aliased import can simply go. Once nothing imports the extension any more, it can probably be deleted. I need to check for remaining references first, including any that call it by another receiver.

A test should plant a recording Timber tree, exercise a path such as the launch counter read or `loadConsentInfo`, and assert that the recorded entries have debug priority and the formatted text, for example "Timber: MainVM: launchCounter is 0" on a fresh install. Beyond that, the build itself is the guard: once the extension is gone, any leftover `Logger.log` call fails to compile, and a quick search for `app.util.log` should come back empty.